Several views on the loan calculator's input form are reached through binding fields whose names say the wrong thing. The field that holds the overpayment is called a price input, the down-payment field is called a rate input, the save button is called share, and the issue-date picker button is called clear. This makes the fragment and its tests misleading and easy to get wrong. Each field should be named for what the view actually is and does.

Right now `InputFormBinding` exposes `priceInput`, but its inverse listener writes to `viewModel.overpaymentInput`. Likewise `rateInput` feeds `viewModel.downPaymentInput`. `shareButton` is what the test clicks to save a calculation, and `clearButton` opens the issue-date picker. In `CalculationFragment`, `calculateButton` only toggles the expandable view and swaps the arrow drawable, and `resultText` is a title that shows the result card. So the names come from something other than the roles these views have. I will rename them to `overpaymentInput`, `downPaymentInput`, `saveButton`, `issueDateButton`, `arrowButton` and `settingsTitle`. The `...androidTextAttrChanged` listeners, the `setTag` calls and the fragment's click handlers all need to follow the new names.

The constructor comment warns that views of the same type, such as the TextInputEditTexts or Spinners, would bind silently to the wrong field if parameters got out of order. So I rename each parameter in place and keep the order and the `bindings[...]` indices the same. I am not reshuffling anything. I leave the `mboundView` names alone, even though their meaning is unclear. The tests should pin the behaviour under the new names:
- saving goes through `saveButton`;
- a 100000/12/1 calculation shows "6,619" in `overpaymentInput`;
- `issueDateButton` opens the picker and sets "01-Jun-2031";
- each calculation type gives the expected enabled state for `overpaymentInput`.